Stopping a voice recording right after starting it is unreliable. The stop can run before the queued start has finished, so it misses the active recording. A failed start or a failed stop also leaves the recorder in a bad state. Start/stop pairs should behave predictably and clean up after errors.

Right now startTask runs on the executor and sets recording to true only once the recorder has actually started. stopRecord runs on the caller's thread and checks recording at once. If stop comes in quickly, the start task may not have run yet, so the check fails and the recorder is left running. The field is also a plain boolean written on another thread, so even after the start finishes the caller may not see the change. Error paths are weak too. In the release path, release() is only called when stop() succeeds. When startTask throws, the recorder stays half-configured.

I'll have stopRecord submit an empty task to the executor and wait on it. Because the queue handles tasks one at a time, every start queued earlier finishes before the check. That is simpler than adding locks around the recorder. I'll make recording volatile. I'll move release() into a finally block, and call recorder.reset() when start fails so the next attempt begins clean. The wait assumes the executor is non-null and is not shut down inside stopRecord, which still needs a check. A test should start and then stop at once and assert that a positive duration comes back and the recorder is stopped.